The vocabulary list screen is hard to read because its naming is inconsistent. The adapter field is called `ALadapter`, and the English label array `VocabularyEnglish` starts with a capital letter, so it looks like a type. The adapter and click-listener overrides use placeholder parameter names such as `i`, `l` and `viewGroup`, which hide what each value means. The grammar and phrases screens follow the same list pattern and are getting the same cleanup. This screen should match them and use conventional Java names, with no change to what the list shows or which screen each tap opens.

Today the activity keeps its list adapter in a field named `ALadapter`. The row count comes from an array named `VocabularyEnglish`, and the adapter and click callbacks take parameters named `i`, `l`, `adapterView` and `viewGroup`. Each row's text comes from `VocabularyEnglish[i]`, `vocabularyurdu[i]` or `vocabularyhindi[i]`, chosen by `selectedlanguage`. The icon comes from `images[i]`. `onItemClick` switches on `i` to decide which screen to open and which "category" extra to send. The behaviour is fine. The names are the problem: a capitalised field reads like a class, and a bare `i` in a switch that maps rows to categories makes the row-to-category link harder to follow.

I want this screen to follow the same conventions as the grammar and phrases screens, since all three implement the same pattern. That means an `adapter` field, a `vocabularyEnglish` array, and the standard Android parameter names. Those are `position`, `convertView`, `parent` and `id` for `getItem`, `getItemId`, `getView` and `onItemClick`. Using the framework's own names makes each override read like the documentation. I am deliberately not touching `vocabularyurdu`, `vocabularyhindi`, `vocabularyarbi` or the nested `Alphabetslistadapter` class name. Renaming those would spread further without adding much. Keeping the class name also matches the sibling screens, which keep it too.

A rename like this can quietly break things in a few ways. Inside `getView` the parameter changes from `viewGroup` to `parent`. I need to check that nothing in the method body refers to an outer field called `parent` that the parameter would now shadow. The same check applies to `position` and `id` in `onItemClick`. The name `convertView` is already used for the view-holder recycling logic, and that logic must keep referring to the same object. Every index use has to change from `i` to `position` together: the three label lookups, the `images` lookup, and the switch. Missing one would not compile, so the compiler catches most slips.

Comments matter as much as code here. The Javadoc on `images` and the comment in `onItemClick` name `VocabularyEnglish` and "position i". They describe the rule that the click switch must follow the array order. If those comments keep the old names, the next person reordering categories could miss the warning. So I update them to `vocabularyEnglish` and plain "the position" while keeping their meaning. That includes the notes that row 7 sends "Weather", row 10 sends "Animals", and positions beyond 16 start nothing.

The field names are package-private instance fields. They are probably used only inside this activity. Still, I'll search the project for `ALadapter` and `VocabularyEnglish` in case anything else reaches into them. Reflection or a layout would be unusual here. The string-array resource names like `R.array.vocabulary_hindi` stay as they are, so resources are unaffected.

As for testing, behaviour should be identical, so a test should pin down the existing mapping rather than anything new. The adapter count should equal the English array length. Each language setting should put the expected label at a given position. Clicking rows 0, 7 and 10 should start the expected activity with "Days", "Weather" and "Animals" as the category extra. A position past the last case should start nothing, though "list item clicked" analytics should still be logged.